The media picker grid misbehaves in several ways. When a recycled cell becomes the "add" tile, it can keep the previous thumbnail, video badge, progress ring, dark overlay and long-press delete action. Once a file has uploaded, scrolling it back into view starts the upload again. After deleting from a full grid, the add tile does not come back. A zero-byte file crashes the progress callback, and a repeated "file missing" removal can act on an item that is already gone. The grid should show correct cells and upload each file only once.

Right now onBindViewHolder has two branches. Media cells load a thumbnail, set up the overlays and long-press delete, and call uploadFile. The add cell's branch only sets a click listener that calls onAddItem. RecyclerView reuses holders, so a holder that last showed a video upload keeps its Glide image, typeVideo badge, progressBar, blackBg and long-click listeners when it is rebound as the add tile. In that branch I want to clear the Glide request, put the add icon back, hide the three overlays and null both long-click listeners. To put the icon back I need the original drawable. I'll capture it in the VH constructor from itemMedia's layout drawable, before any binding replaces it, and keep it as a field on the holder.

uploadFile guards against starting twice only through filePath. On a 200 response, though, the path is removed from filePath, so the next bind of that item passes the guard and uploads again. This happens every time the item scrolls back in or is notified. I'll keep a second list, uploadedPath, and add the path to it on success. When uploadFile sees a path in that list, it hides the progress ring and dark overlay and returns without a request. A separate list is better than leaving the path in filePath, because filePath also means "in flight, cancel on remove", and closeUpload calls HttpUploader.cancel for anything in it. Mixing the two meanings would cancel uploads that have already finished. closeUpload must also drop the path from uploadedPath. Otherwise, deleting a file and picking it again would skip the upload and leave no link. I'll update the uploadFile Javadoc to describe the new early return.

The progress callback divides by getFileSize(), and the comment already admits that a size of 0 throws ArithmeticException. I'll return early when the size is zero or less, so no progress is reported rather than crashing, and change the comment to match.

In the "file not exists" path, the item may already have been removed, for example by a second tap or a race with the long-press delete. indexOf then returns -1, and notifyItemRemoved(-1) tells the adapter something false. I'll return when the index is negative. The long-press dialog path needs no guard because the dialog acts on an item that is visible.

Removal also has to bring the add tile back. The add tile is probably shown only while data holds fewer than the maximum, and after removing from a full grid data.size() becomes 5. At that point the adapter should report a new item at position 5 where the add tile appears. I'll call notifyItemInserted(5) after the removal in both delete paths when the size is exactly 5. I still need to confirm getItemCount and the cap it uses, so this number is right and not off by one.

Tests should check these points. Rebinding an uploaded item sends no second request and shows no overlay. Deleting and re-adding the same path uploads again. A zero-size file gets progress callbacks without an exception. A holder recycled from a media cell into the add tile shows the add icon, has no badge or overlays, and ignores long presses. Removing one item from a full grid makes the add tile reappear at the end, and a second "file missing" tap on an item already removed changes nothing.